The player's info banner fragment no longer builds against the current playback, event-bus, dialer, image, navigation and event-actions APIs. The sibling banner handlers expect banner operations that the fragment does not offer: filling the progress bar with a live-point marker, hiding the progress, and opening the season guide. The position and channel streams are also wired to each other's handlers, so the banner shows the wrong thing. I want the banner to compile again and behave as its comments describe: dialing, colour keys, next-episode buttons, progress, and replaying a key passed in by the caller.

Today the fragment reads state through names that have since moved. It reads `playbackManager.currentEvent`, `tuner.dialer` with `playbackState.current()`, and `playbackControl?.timeline`. It listens on `RxBus` for `BusEvent`, and it builds `EventActionsFragmentPresenter` with argument names the presenter no longer takes. `PlaybackViewModel` now exposes `playbackManager`, `scheduler`, `getCarrierUseCase` and `logger` as public vals, and it has `observeRecordingStatus` and `visualInfoLiveData`. The fragment needs to use those names instead of `loadEvent` and `uiUpdates`. Most of the work is renaming: `getCurrentEvent()`, `getCurrentChannel()`, `isLivePlaying()`, `currentPlayer`, `playVod`, `EventBus.listen(ResetEvent)`, `ViewBindings.fade`, and the new handler class names for the carrier fetch, the playback events and the reset events.

One problem is a real bug, not a rename. `positionLiveData` is observed by `ChannelHandler` and `channelLiveData` by `CounterTextHandler`, so each value reaches the wrong handler. I swap them so that position feeds the counter text and the channel feeds the channel handler. That fix is easy to lose inside a rename-heavy edit, so a test should pin it.

The dialer logic keeps its shape. A Lock or Reset event discards the old progress. Digits are joined as text, so 12 and 3 give 123, and anything outside 0..9999 restarts from the new digit, so 1000 and 5 restart at 5. The new value is written after any reset and then published as `UpdateDialInfo`. The state is now read from `dialController.events.value`, and the reset timer goes through `replaceDisposable`, not `addDisposable`. That probably means each digit cancels the previous 1500 ms reset instead of piling up timers, which fits the intent better. I still need to check that `replaceDisposable` really disposes the earlier one.

The key handlers now take a non-null `KeyEvent`, which matches the `KeyEventHandler` signature. The replay of the `key_keycode` argument therefore builds a real `KeyEvent(ACTION_UP, key)` instead of passing null. I am adding a factory on the companion that writes `key_number_pressed`, `key_open_settings` and `key_keycode` into the arguments. Callers then stop hand-building the bundle and cannot misspell the keys.

`PlaybackEventHandler` now calls `fragment.binding.pilotoView...` without null checks. It also calls `animateInfoWithDefaults(max, progress, start, end, current, secondaryProgress)` and matches `Timeline.EmptyTimeline`. So the binding becomes a nullable `_binding` with a non-null getter. The existing `binding!!` uses still compile, only with redundant-assertion warnings. I also add three banner operations:
- The progress filler sets the seek bar's max, progress, secondary progress and content description, then defers to `animateInfo`. It keeps the current trick-mode visibility and speed text.
- `hideProgress` makes the seek bar and the end time invisible.
- `showEpisodes` posts `SeasonGuideEvent`, but returns early when there is no current event or no `serieId`.

`onDestroyView` must clear `_binding`, and nothing may touch `binding` after that. The close-timer callbacks should probably be checked for this.

Tests should cover these points:
- After the initial postValue calls, the channel reaches the channel handler and the position reaches the counter text.
- The digit concatenation and out-of-range restart work as described above.
- A Lock or Reset state discards the previous progress.
- The keycode passed in the arguments is replayed exactly once.
- `showEpisodes` posts nothing when `serieId` is missing.
- The progress filler forwards `secondaryProgress` only when it is given and defaults it to 0 otherwise.